The GDT ad helper has hard-to-read names. The field that holds the GDT app id is named as if it held an "app key". The constructor takes the interstitial listener as `il` and the interstitial slot id as a capitalised `CpId`. Other short names, such as `uiadl`, `md` and `uni`, say nothing about what they hold. Anyone wiring up interstitial or banner ads has to reread the code to work out what each value is. The names should describe their contents, with no change at all in how ads are created, loaded or shown.

`GdtHelper` stores its configuration in `mAppKey`, `mKeyCp` and `mKeyBanner`. The comment above `mAppKey` already says it is the GDT appId, and the constructor parameter feeding it is `appId`, so the field name is simply wrong. The constructor also takes `GDTListener il` and `String CpId`. `CpId` breaks Java's lower-camel convention for parameters. `setIntersitialAd` takes `uiadl`. `setVideoOption` calls its `VideoOption.Builder` `md`. `initBanner` names its `UnifiedBannerADListener` `uni` and then passes it to `UnifiedBannerView`. None of these names is exposed to callers: constructor and method parameter names are not part of Java call sites. So I can rename them freely.

I'll rename the field to `mAppId` and the parameters to `interstitialListener`, `cpId` and `listener`. The builder becomes `builder` and the banner listener becomes `bannerListener`. I'm leaving `mKeyCp`, `mKeyBanner` and `bv` as they are. Renaming those would spread further through the class without much gain, and the comments above the fields already explain `mKeyCp` and `mKeyBanner`. Because `mAppKey` is private, its readers are only inside this class. Before finishing I still need to find every use of it in the parts of the file I'm not editing here, such as the SDK init code. Any leftover reference would fail to compile, so the compiler will catch misses.

The same cleanup is going on elsewhere: `pg` becomes `packageName` in the splash activity, one-use temporaries are inlined in `Config` and `BaseHelperManager`, and a parameter becomes `checkedIcon` in `SelectorUtil`. Behaviour must not change. No existing test is likely to cover this, and no new test is needed. A clean build, plus a quick run showing that the interstitial and the banner still load with the same ids, is enough to confirm it.